When the user leaves the main screen after a join attempt that the server refused (for example, no machine is connected to the monitor), the connection to the machine control server stays open. Leaving the screen should always close the session, even if it never successfully joined.

Right now onPause calls sendDisconnect only when joined is true. The case 101 handler shows an error and returns before setting joined when no machine is connected to the monitor. So after a refused join, onPause does nothing and the socket held by messageService is left open. onResume then probably opens a new connection on top of it, and the old one leaks.

I'll add an else branch that calls messageService.disconnect() to close the socket directly. I don't want to call sendDisconnect there, because no session was ever joined and there is nothing for the server to release. I also don't want to force joined to true in the 101 error path, since that would misreport the state. I'll update the comments in onPause and above case 101 to match. A test should pause after a refused 101 and check that the socket is closed and no disconnect message is sent, and separately that a joined session still goes through sendDisconnect.